The medal icons in the user card dialog load from the wrong property of each medal entry. When a user has between one and four medals, the small icons next to their profile show the wrong picture or none at all. The dialog should show each medal's own image. Other views that read the same kinds of models are being moved to renamed accessors at the same time, and this dialog needs to follow. The fix matters because the card is where users look at someone's earned medals.

Today the switch on the medal list size hands `list.get(i).getIconUrl()` to `ImageLoadHelper.loadImage` for each of `medalIcon1` through `medalIcon4`. For a count of one or two, it hides the unused icons among the first three with `setVisibility(View.GONE)`. For a count of four it loads all four and returns early, so a shared line after the switch does not hide the fourth icon. The image URL comes from the wrong accessor. The medal model's image is exposed as `getMedalUrl`, and that is the field that should reach the loader. Nearby adapters are making the same kind of move: `PayChannelAdapter` goes from `getIconUrl` to `getImage`, and `ArmyRankAdapter2` goes to `getBadgeUrl`, `getArmyIconUrl` and `getConValue`. So this looks like part of aligning callers with the actual model field names.

The smallest correct fix is to swap the accessor in every branch and keep the rest of the switch as it is. That means the visibility handling, the early return in the four-medal case, and the default branch all stay unchanged. I could fold the repeated calls into a loop over an icon array, but that would also change how the hiding and the early return behave, and this change is not the place for that. I have to change every branch, including the four-medal one, or some counts would still show the old field. I should still check whether `getIconUrl` has other callers on the medal type and whether it can be removed from the model.

A test should bind lists of one to four medals with distinct medal URLs and a different icon URL, then confirm that each visible icon loads its own medal URL. It should also confirm that the unused icons stay hidden for counts of one, two and three, and that all four stay visible at four.